The sync controllers disagree on what the two boolean arguments to performSync mean. The interface and most controllers call them uploadChangesFirst and isExpedited, while the wellness controller calls them userDataOnly and uiSync. This makes the shopping list's fetch logic hard to read against the caller's intent. The names should be unified so every controller says the same thing: a user-data-only sync, and whether observers get notified.

SyncController.performSync takes a batch, two booleans and an account. ShoppingListController, StoresController, MealsController and UserController name the booleans uploadChangesFirst and isExpedited. WellnessController already uses userDataOnly plus a third name, uiSync. In ShoppingListController, the full list is fetched when isExpedited is set or uploadChangesFirst is not. fetchShoppingList swaps in TorsaliaContract.silenceUri unless the fetch is expedited. So the second flag really decides whether content observers are told about the change, and the first really marks a narrower, user-data-only pass. The current names describe neither.

I'm renaming rather than changing behaviour. The parameter positions and the boolean logic stay identical. Only the names and comments change, to userDataOnly and notify. I'm taking userDataOnly from WellnessController because it already exists there. I prefer notify to uiSync because it says what the flag does in fetchShoppingList. Because this is a pure rename, Java does not require the implementers and the interface to change together.

Callers that pass the values positionally need no edit. Still, the code that builds these arguments probably deserves a look to confirm it already means "user data only" and "notify". A test should pin down two things. The full shopping list is fetched when notify is true or userDataOnly is false. The silenced URI is used exactly when notify is false.